The Room implementation class for the conversation history database is hard to read and maintain. Its open helper, its configuration and every database handle passed to the schema callbacks are typed with short, unclear names (a_2, b_2, d_2) imported from a package called T2. Nobody can tell what these types are without digging. I want the file to use the real androidx SQLite type names, as the other generated Room implementations in the project are starting to do. Schema, version, identity hashes and runtime behaviour must stay exactly the same.

Right now ConversationHistoryDatabase_Impl builds its open helper through createOpenHelper, which takes a room config typed i_2 and returns d_2. The anonymous z_2(1) delegate overrides createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. Each of them takes a database handle typed a_2. The helper configuration is built as b_2(config.a, config.b, _openCallback, false, false) and handed to config.c.D. clearAllTables also types its handle as a_2. All three types come from T2, and nothing in the file says what they stand for.

From the way they are used, a_2 is the SupportSQLiteDatabase handle, d_2 is the SupportSQLiteOpenHelper, and b_2 is its nested Configuration. So I am replacing the three T2 imports with androidx.sqlite.db.SupportSQLiteDatabase, SupportSQLiteOpenHelper and its Configuration, and updating every signature and local that uses them. I could use import aliases instead, or a typealias layer that keeps the short names. Both would leave two names for one type. The sibling implementations, such as TransactionsDb_Impl, SuggestionHistory_Impl and SuggestionDatabase_Impl, are switching to the plain androidx names, and this file should read the same way.

I am deliberately leaving the rest alone. The CREATE TABLE text, the DROP of only `history`, the callback loops, the order in onOpen (store mDatabase, then internalInitInvalidationTracker, then callbacks), and both identity hash strings all stay as they are. The comment about `ts` being the only NOT NULL column and sole primary key still holds. Renaming types must not touch the schema, or validation would start failing on existing installs. The method calls on the handle (db.j, getOpenHelper().d(), config.c.D) also keep their current names here. Other files rename calls to execSQL and similar, so I still need to check that these short member names resolve against the androidx types in this module.

There are a few subtleties. Removing the T2.a_2 import matters because two other types named a_2 already appear in the file, jt.a_2 in onPreMigrate and P2.a_2 in the column map. Both are fully qualified, so they keep resolving to their own packages, and dropping the bare a_2 import removes any chance of confusion. The nested configuration is referenced in a dollar-sign form, SupportSQLiteOpenHelper$Configuration, both in the import and at the construction site. That form is unusual for Kotlin, and I need to confirm it compiles and resolves to the nested Configuration class. The constructor arguments (config.a, config.b, the callback, false, false) stay identical.

Outside this file, the remaining room types here, i_2, z_2, g_2, A and InvalidationTracker, keep their current names for now. Any other Kotlin database implementations that still import from T2 probably want the same treatment eventually, but they are separate from this change.

For tests, the main one is that the module compiles with the new types. Beyond that, a test should open a fresh database and check that `history` is created with the expected columns and that onValidateSchema accepts it. It should open a database created before the rename and confirm it validates without migration. It should call clearAllTables off the main thread and confirm the rows are gone, and calling it on the main thread should still be rejected by assertNotMainThread.